In the ErrorClearingWatcher password branch (case 1), the local binding variable is called formInputBinding2. That suffix hints at a first binding variable that this branch does not have, which makes the code harder to read. The variable should get a plain name, and the behaviour must stay exactly as it is.

In case 1, once the text is non-empty, the watcher casts this.target to FormInputBinding and stores it in a local named formInputBinding2. It then clears the error on passwordLayout and calls setErrorEnabled(false). The "2" suffix means nothing here. It is unclear why it is there, and a reader may go looking for a formInputBinding1 that does not exist in this branch. I am renaming the local to formInputBinding. Since it is declared inside the case block, I still need to check that no other case in the same switch declares a variable with that name in a scope that overlaps. If one does, the rename will not compile.

This is a naming change only. The cast, the setError(null) call, the passwordLayout local and the early return all stay the same. No behaviour changes, so any existing test that types into the password field and checks that the error is cleared should pass unchanged. Such a test should also confirm that errorEnabled ends up false.